When encrypting the saved password fails, for example because the DES key is shorter than eight bytes, the encrypt call hands back the original text instead of signalling failure. Callers then store what they take for cipher text. A failed encryption should return nothing, so callers can see it failed.

Today the DES helper catches its exception and falls back to returning the text it was given. A caller that saves the result cannot tell that text from real cipher text, so the stored value quietly ends up unencrypted. A key of fewer than eight bytes is the easiest way to reach that path, because DES key setup rejects it. I want `DesCipher.encrypt` to return null on any failure. I prefer that to throwing, because null matches the helper's existing catch-and-return style and does not force checked handling on every caller. An empty string is no better, since it could pass for a stored value.

The callers that save the password still need a look, probably in the login or settings flow. They should treat null as "do not store" rather than writing it out or dereferencing it. Decryption may have the same fallback and is worth checking too. The test should pin down that a key under eight bytes makes encrypt return null, not the plain input. It goes with the existing format rules in `FormatRulesTest`, and the class comment should be widened to say so.